The image and video searches of the background panel each carry their own copy of the same Pixabay request handling. Each keeps its own OkHttp client, enqueues the call, checks the HTTP status, parses totalHits and the hits array, wraps failures in a LoadError and posts the outcome back to the main thread. Any fix or change to that path now has to be made twice and can easily drift between the two. I want one shared place that fetches and parses a stock search page. Both loaders should keep behaving exactly as they do today toward their listeners.

ImageLoader.load currently enqueues a call on its own static OkHttpClient and handles the response itself. A network failure becomes a LoadError. A non-successful response or a missing body throws "HTTP " plus the code. Otherwise it parses the body as JSON, stores totalHits, and collects each entry of the hits array into a list. It then posts either onError or onLoaded to a main-thread Handler, skipping the call if listener is null. VideoLoader does the same fetch and parse, stores totalResults, and additionally maps each hit through StockVideo.fromJson and drops videos with a null url.

I'll pull the common part into a small package-private helper, StockPage. It owns one OkHttpClient and does the fetch, the status check, the parse, and the main-thread post. It reports through a callback with onPage(totalHits, hits) and onError(LoadError). I'd rather have the helper hand back raw JSONObject hits than parse into a typed result, because the two loaders differ only in what they do with a hit. ImageLoader passes them through untouched, while VideoLoader builds StockVideo objects. A shared base class would be heavier than needed for two final classes.

Some details have to survive the move. The listener null check now happens inside each loader's callback, which already runs on the main thread. Also, totalHits is now assigned on the main thread rather than on OkHttp's worker thread as before. That is probably an improvement, but the fields' readers still need a look. The helper starts totalHits at 0 in case parsing fails, but it is only delivered on success. VideoLoader keeps its own Handler for its early-return path. A test should check that an HTTP error code, a malformed body and a missing hits array each produce the right callback, and that totalHits comes through on success.